In the wallpaper grid's popup menu handler, the local that holds the apply task is named `wallpaper`. That reads as if it were the wallpaper item itself, even though `wallpapers.get(position)` is passed to it as a separate argument. Readers mix the two up when following the apply branch. The name should say that this is a task, and behaviour should stay exactly as it is.

In the branch that is not the crop or preview path, the handler builds a `WallpaperApplyTask` from the context and the selected wallpaper. It stores the task in a local named `wallpaper`. It then calls `to()` with LOCKSCREEN, HOMESCREEN or HOMESCREEN_LOCKSCREEN depending on `item.getType()`, calls `start()`, and afterwards the menu is dismissed. The name `wallpaper` clashes in meaning with the wallpaper object taken from `wallpapers`. I will rename the local to `applyTask` at its declaration and at every use: the three `to()` calls and the `start()` call. Other classes are getting the same treatment, with opaque parameter names like `str` and `obj` replaced by descriptive ones.

This is a rename inside a single lambda, so there is no signature or caller outside this block to update. I will keep the existing comment, which notes that `start()` still runs without `to()` if no type matches. I am not changing that behaviour here. A test would only need to confirm that each popup type still reaches the same target and that `start()` is still called once. Compiling is the main check.